The link-account screen no longer builds against the reworked error-dialog component and store state. The dialog's parameter names for its close action and its title and text have changed. The screen should show the error dialog through the current API and still report its result when the user dismisses it.

The screen renders `LinkAccountErrorDialog` when `viewState.errorDialog.isVisible` is true. On dismissal it dispatches `LinkAccountAction.DismissErrorDialog` and then calls `onResult(linkAccountResult)`. It maps `LinkAccountErrorDialogState` into a `LinkAccountErrorDialogViewState` by resolving string and colour resource ids. The store now fills that state with `errorDialogTitle`, `errorDialogText`, `errorDialogButtonText` and the two colour ids, and the reducer fills the title and text with `getErrorTitleRes()`/`getErrorTextRes()`. The view state and dialog, though, probably now expect `errorTitle`/`errorText` and an `onAcceptButtonClick` callback instead of `title`/`text` and `onClose`. So I rename the named arguments here and keep the dispatch-then-callback order unchanged.

I'll still check whether the dialog keeps any separate dismiss callback, such as a tap outside. If it does, it should trigger the same dismiss path, or `onResult` might never fire. A test should assert that pressing the accept button dispatches `DismissErrorDialog` and delivers the stored result exactly once, and that the resolved title and text appear in the dialog.